The call terminal channel hard-codes its request timeout (3000 ms) and its native ring lifetime cutoff (45000 ms) as bare literals at each use site. They should come from one shared, named source, so the two fetch paths and the loop cutoff cannot drift apart when someone tunes them.

Today CallTerminalChannel passes 3000L as the timeout on two separate transport calls. One is the initial fetch for CallTerminalProtocol.path(binding.roomId). The other is the per-iteration read inside the loop. On the first pass the loop returns early when elapsed >= 45000L, and a comment beside that check describes the 45000 ms rule. Nothing ties the two 3000L literals together, so changing one and forgetting the other is easy. Sibling code is being moved the same way: notification id 8400, the 8192-byte response cap and the authorization scheme are each becoming named constants.

I'll reference CallTerminalSchedule.REQUEST_TIMEOUT_MS at both call sites and CallTerminalSchedule.NATIVE_RING_LIFETIME_MS in the first-iteration guard. The schedule object has to carry those values; I still need to confirm it exists and that they equal 3000 and 45000. The comparison stays >=, so behaviour must be identical. The comment still says 45000 ms, which is fine as long as the value matches. A test should pin that a loop starting at exactly the lifetime makes no read, and that both fetches use the same timeout.